The screen type exposes its host activity and its store check under several names, and the click listeners each call a different one. The store-link button should use the same accessor names as the other listeners, without changing which store page it opens.

The store-link click listener currently picks the OneStore seller page when `screen.isOneStore()` is true. Otherwise it reads the package name through `getHostActivity()` and chooses the Play developer page, unless the package starts with "com.solnerix.contents." or "com.solnerix.travel.". Other listeners in the same group are moving to one shared API on the screen: `getActivity()` for the activity and `startsWithZero()` for the OneStore decision. They replace `getHostActivity()`, `getActivity2()` and `h()`. This listener has to follow, or it will keep depending on names that are going away.

I am switching the two calls and not keeping aliases, because parallel names for the same thing invite drift. I still need to check that `startsWithZero()` has the same meaning as `isOneStore()`. If it does not, the OneStore/Play split changes silently. The `launchMode = 2` assignment stays as it is.

A test should pin three cases for this listener. With the flag true, the OneStore URL must be chosen. With the flag false and an ordinary package name, the developer page must be chosen. With the flag false and a package starting with either listed prefix, the developer page must not be chosen.